The view-holder helpers in the shared recycler adapter base carry an unexplained "2" suffix: `inflate2`, `setText2`, `setImageResource2`. That makes call sites like the brand list adapter read oddly. Rename them to plain names and update the adapters that use them, with no change in behaviour.

The nested VH class in AbsRecycleAdapter exposes `inflate2`, `setText2` and `setImageResource2`. Their bodies are ordinary: inflate the layout into the parent without attaching, set text on a TextView, set an image resource on an ImageView. It is unclear why the suffix is there. It doesn't mark an overload or a variant, since no unsuffixed versions sit beside them. I'll rename all three to `inflate`, `setText` and `setImageResource`. I won't keep the old names as deprecated aliases, because they would only keep the confusion alive in a small in-project API.

Every caller has to move with the rename. `onCreateViewHolder` calls `inflate`. In ZhifuBrandAdapter's `bindItem`, the title, price, original-price and subtitle fields switch to `setText`. The strike-through flag and the `setVisible` call for the position-0 label stay exactly as they are. Other adapters built on AbsRecycleAdapter probably call these helpers as well, and I still need to search for them. The compiler should flag any I miss. There is no logic to test beyond the build succeeding and the brand list looking the same as before.